CropResult does not record whether a clip has audio, and it does not record a crop rectangle. So the video editor cannot bring back a user's crop box or sound state when they reopen a clip. Its trim and range field names also no longer match what the values mean, which makes them hard to follow. We want the object to carry this state under clearer names.

CropResult is a plain holder of public fields for the editing state. It has paused, frame, selected, speed and prepared, plus trimStart, trimEnd, minValue (default 0.0f), maxValue (default 100.0f) and dirty. There is nowhere to keep whether the source has sound, and nowhere to keep the crop edges. I am renaming the trim fields to thumbIndex and thumbOffset, the range to progressLow and progressHigh, and dirty to modified. The defaults stay the same: 0, 0, 0.0f, 100.0f and false. I am also adding hasSound and four ints for cropLeft, cropTop, cropRight and cropBottom.

I am keeping these as public fields next to the existing ones, not wrapping them in a separate rectangle object, so the class stays flat and the same in style. The new fields take Java's defaults, which means an empty crop rectangle and no sound until someone sets them. Callers probably need to treat an all-zero crop as "not cropped". Every reader and writer of the old names in other files has to be updated, or the project will not compile. A test should check the defaults and that crop values survive a round trip.